In ShBSDK, payment orders still go through the old pay-request path. Pay orders should be placed through the real API layer, so the keys in the game's pay map line up with what that layer reads. Separately, ShBSDK never takes in the result of the channel's init callback, so its stored init state can be out of date. It should be recorded.

Right now ShBSDK holds a PayRequester in payRequester and builds one in its constructor. The result handler reads "resultSeccuss" and "resultCode" from a bundle. The comment there says those keys come from PayRequester, and a missing success flag reads as false and takes the failure path. The game-facing PayParams now builds a map keyed "order", "token", "product_name", "fee", "ext", "pay_sign" and "attach", which are the keys ShBSDKApi reads. So I'll change the field type and the constructor to RealApiLoader and keep the payRequester name, which keeps the other call sites unchanged. Whether RealApiLoader exposes the same method signatures as PayRequester still needs a check. The bundle comment should now name ShBSDKApi as the producer. Whether ShBSDKApi really fills both keys still needs a check too.

For init, there's an @ApiMethodInject handler for SDK_CALLBACK_LOGIN but nothing for SDK_CALLBACK_INIT. I'll add a private onInitResult that stores initResult.copy(), so later changes the caller makes to its own object don't leak into ours. A test should cover two things. First, after an init callback the stored result matches and is a separate instance. Second, a pay bundle without "resultSeccuss" takes the failure path.